TypeContractsTest ends with a combined assertion that SuspendFunction and KClassifier are interfaces. It pulls in two kotlin imports that the test has no real use for. The test should keep only the marker-interface contracts it actually exercises, so it stays focused on what it verifies.

Right now the test loops over the Kotlin mutable marker types, KMutableIterable, KMutableIterator, KMutableMap, KMutableMap.Entry and others, and asserts that KMappedMarker is assignable from each. After that loop comes one extra line: SuspendFunction.class.isInterface() && KClassifier.class.isInterface(). That line checks nothing about the mapped-marker contract the test is built around. It also joins two unrelated facts with &&, so when it fails there is no message to say which type broke. It is the only reason the SuspendFunction and KClassifier imports are there.

I'll drop that assertion and the two imports with it. I could split it into two labelled assertions instead, but that would keep coverage of types this test does not otherwise deal with. The loop over markers and its per-marker message stay as they are. Nothing else in the file uses those imports, so removing them is all that is needed.